In the new-housing detail activity, the private method that handles the detail response has the unclear name `aaa`. Readers cannot tell from its call sites what it does. It should get a name that says it binds the loaded detail to the screen, so the two request paths that use it read clearly. Behaviour must stay exactly the same.

The detail screen has two request chains. Each shows a "请稍后..." dialog on subscribe, and on success it dismisses the dialog and passes the BaseResponse to `aaa`. Its doc comment already explains the job. When the code is 0 it binds the detail data and starts the nearby-place PoiSearch plus the permission and follow-up lookups. Any other code shows only the response message. The name `aaa` hides all of that, so I am renaming it `showDetail`, which matches both the comment and what callers expect. I am not splitting the method or changing its signature, because that is beyond this task and could change how it behaves.

The method is private, so only calls inside this class need updating: the two success consumers. I still want to search the whole class for any other `aaa(` reference, a reflective use, or a same-named method in BaseActivityOne that this might have shadowed or overridden. Then a build confirms that nothing is left unresolved. No behaviour changes, so there is nothing new to test. At most, a smoke check that the detail screen still loads and the dialog is dismissed.